The video folder screen checks the API level against the bare number 23 in two places, in the long-press playback path and in the item click handler. That hides the intent. The check should read as a comparison against Marshmallow so the write-settings gate is obvious, and the behaviour should stay exactly the same.

VideoFolderFragment has two branches that decide how playback starts. Below API 23 it opens VideoPlayerActivity straight away with a bundle holding the videos list and an index into it. From 23 on, the neighbouring comment says playback needs Settings.System.canWrite, and otherwise the user is sent to the write-settings screen. Both branches compare Build.VERSION.SDK_INT against the literal 23. A reader has to know that 23 is Marshmallow, which is also when runtime permissions and the Settings.System.canWrite check arrived.

I'll switch both comparisons to Build.VERSION_CODES.M. It equals 23, so the strict less-than boundary stays where it is: API 22 still launches directly and 23 still goes through the canWrite check. A shared helper for the duplicated launch code is possible, but that is a larger change and not what this cleanup needs. Nothing else in the file should change. A test on Robolectric at SDK 22 and at SDK 23 could pin down that the direct launch happens only below M.